The `compareTo` method in `BuellerAccessPoint` uses the meaningless local names `i` and `i2` for the two signal strengths. That makes the ordering rule hard to read and easy to get backwards. Rename them so the intent is clear, and leave the behaviour exactly as it is.

Right now `compareTo` casts the argument to `BuellerAccessPoint` and reads the other point's `mSignal` into `i` and this point's `mSignal` into `i2`. If this signal is greater it returns -1, if it is smaller it returns 1, and otherwise it falls back to comparing `mName`. So stronger signals sort first, and ties are broken by name. The logic is correct, but with `i` and `i2` a reader has to trace which value belongs to which object before the descending order makes sense.

I'm only renaming, to `otherSignal` and `signal`. I'm not rewriting the method with `Integer.compare`, because negating that result would need care to keep the same sign convention, and that goes beyond the aim of making it readable. Both comparisons and the name fallback must stay exactly as they are. A test should pin down that a stronger signal sorts before a weaker one, and that equal signals are ordered by name.